The edit-info screen for blood-transport orders reads the transport choice through a different name than the one it sends to the server. The fee and the need/no-need radios read one value, while the submit request sends another, and the screen also records the chosen count through a different name. This screen, and the other order screens, should all read and write the same transport flag and count on the order. Then the price, the radio state and the submitted request always agree, and the order model stays consistent everywhere it is used.

Right now the fee calculation, the radio binding in the order-back handler and the radio refresh after opening TransportDetailsActivity all test order.getTransportMode() against 1. The submit path builds req.isTransportService from order.transportService instead. applyCountDetails stores the count with order.setCountText. So the transport mode that drives the price and the radios is probably not guaranteed to be the same value that goes out in the request. The other order screens have the same drift under other names, such as getTransportService, transportFlag and getTransportFlag. All of them should settle on the order's isTransportService flag with its getIsTransportService accessor, and store the count with setCount.

I could keep each screen's own alias and map between them, but that keeps several names for one flag, and that is exactly what let price and request drift apart. Reading isTransportService everywhere is simpler. The mode-1 comment above the fee line can stay as it is. The transport charge is still transportUnitFee times count times the number of persons when the flag is 1. setCount takes the count as a string, the same way setCountText did.

Anything else that still uses the old accessor or field names on the order needs a look, because those callers break once the names settle. A test should set isTransportService to 1 and then to 0. For 1 it should check that the total includes the transport term and that the "need" radio is checked. For 0 it should check that the total leaves the transport term out and that the "no" radio is checked. In both cases the request's isTransportService should be the matching string. After a count tier is applied, the order's count should equal that tier's count.